Two tests in PreviewEditorTest each spell out the same failed-publish scenario in full. One covers an article that was deleted on the server. The other covers the server being down. Both open PreviewEditorActivity, press next, wait for a toast, then check that the progress bar is hidden and that both nav buttons are enabled again. Only the toast text differs. I want this tidied so the shared expectation is written once. Each test should then read as "publishing this article fails with this message." The tests must check exactly what they check today.

Right now the deleted-article test and the server-stopped test each build PreviewEditorActivity through Robolectric, passing the article as the "articleModel" extra. Each clicks next_nav_text and calls waitFor until ShadowToast's latest toast matches. The expected texts are "文章不存在" and "请求出错，请稍后重试". Each test then asserts that progressBar is View.GONE and that next_nav_text and previous_nav_text are both enabled. The six lines are identical apart from the string. Any future failure case would copy them again, and the copies could drift, for example if one forgets the button check.

I'll pull the sequence into a private static helper in the test class that takes the EditArticleModel and the expected toast. It will sit next to the other helpers, like the one that builds an article with a new photo. The setup that differs per test stays in the tests: signing in, deleting article 1001 through EditorFixtures, or stopping the server. The helper then only captures the outcome, which is that publishing fails with a given toast, the wait ends, and both buttons work. I'm not making it a JUnit rule or a parameterized test. The preconditions differ too much, and a plain method keeps each test readable on its own. The helper declares throws Exception because waitFor is probably checked. The lambda captures the toast parameter, which is effectively final, so that's fine.

No production code changes, and the other tests in the file stay as they are. The assertions must keep their exact order and conditions. The toast strings must be passed verbatim, otherwise the refactor quietly changes what is verified. Running the two tests before and after should show the same behaviour.